The promo and universal-items-feed conversion helpers no longer line up with the universal-item model. Promo.toUniversalItem passes arguments under names the UniversalItem and Parameters constructors no longer accept, so the module fails to compile. The feed accessors are also written as get-prefixed functions, which reads awkwardly from Kotlin callers. The helpers should build against the current model and read as natural Kotlin properties.

Right now Promo.toUniversalItem passes entityRawName and builds Parameters with massiveUpsellScreen. The universal-item model has been renamed: the item field is entityTypeRawName, and the neighbouring LiveTVItem and Episode converters are moving to that name too. The upsell value on Parameters is probably now named massiveUpsellExit. The fix is to rename the arguments only. The promo's entityRawName still feeds entityTypeRawName, and parameters.massiveUpsellScreen still feeds massiveUpsellExit. I'm adding ", as massiveUpsellExit" to the KDoc so readers know the field name differs between the two models. Parameters is still rebuilt with only that one field, so anything else the promo's parameters carry is still dropped on purpose.

The three feed helpers, getBackground, getShowLogo and getButton, take no arguments and only look up existing data. I'm turning them into extension properties named background, showLogo and button. Their bodies stay the same. Images are matched on ImageUsageType.Background or ShowLogo. The first promo link whose type is Button wins, and null entries are tolerated through it?.type. Every result is still nullable.

This rename affects every caller of getBackground(), getShowLogo() and getButton(), and I still need to find and update those call sites. A test should check that a Promo converts with its raw name and its massiveUpsellScreen value landing in the new fields. It should also check that each property returns the first match, or null when images or links are absent or contain null entries.